The device and display helpers are spread across several small utility classes. Network checks sit in one place, dp conversion in another, and screen metrics in a third. Callers such as the online read provider should use one consolidated device utility, so the scattered helpers can go away without breaking the build.

In the online read provider, the failure path clears the loading mark and sets needRetry. It then calls NetworkUtil.isNetworkAvailable() to decide how to report the error, alongside the error code from the ReadOnlineResult. The network check is being folded into DeviceUtils in the core utils package, the same class that now supplies dpToPx for the base activity. So this caller has to switch its import and call site to DeviceUtils.isNetworkAvailable(). Keeping NetworkUtil as a forwarding shim would leave two entry points, and it would only postpone the cleanup.

The behaviour has to stay identical. The boolean still feeds the same branch, and errCode handling is untouched. I should confirm that the DeviceUtils version has the same no-argument signature and the same meaning before relying on it. Other NetworkUtil callers probably need the same edit, so a project-wide search is needed before the old class can go. A test should fix that the retry and error reporting still differ correctly between network-available and network-down cases.